In the numeric range input (min/max), clearing the min or max field and moving focus away does not save anything, so the old bound stays stored. When the form is redisplayed, a field whose bound is absent from the stored value still shows stale text. Emptying a bound should be saved, and a missing bound should show as an empty field.

In the focus-change listeners for etMinInput and etMaxInput, the call to saveInput sits inside the branch that only runs when the field has text. That branch also compares the bounds and clears the field with a toast ("最小值需要小于最大值！" or "最大值需要大于最小值！") when they conflict. So an emptied field on focus loss never reaches saveInput, and item.itemData.value keeps the old "min" or "max". The restore code has a matching gap: it reads the JSON and only calls setText when json.has("min") or json.has("max") is true. An absent key leaves whatever text the view already has, which in a reused item view can belong to another item or to an earlier state.

I'll move saveInput out of that branch so it runs on every focus loss, after any clearing the conflict check does. I'll also give both restore checks an else that sets the field to "". I'd rather not add a separate empty-field save path, because saveInput already reads all three fields. I still need to check how saveInput handles empty min or max: it should drop the key or clear the value, not store an empty string that breaks later parsing. Tests should cover four cases. Clearing min then losing focus removes "min" from the stored value. A conflicting max is cleared and then saved as empty. A JSON value with no "max" key shows an empty max field even when the view held text before. An item with both bounds still round-trips unchanged.